Two problems need fixing. On the length form, the mile field refuses values below its own limit: typing 9999999 there is rejected even though that limit allows it. And when the stored settings hold the language record but lack the second one, loading never repairs the store, so the same broken store is read every time. Each field should accept values up to its limit, and a half-written store should be rewritten in full.

In ConversionForm, maxProduct is secondLargestFactor times the limit of the field with the largest factor. That field's values are multiplied by the largest factor, so the cap on base values sits below what its limit allows. This is why the current test expects 9999999 to be refused on field 4 and 6213711 to be accepted. Basing the cap on largestFactor times that limit lets the field take everything up to its limit. I will replace the two old assertions with one that expects 9999999 to be accepted, and keep the checks on field 0.

For settings, when the second record cannot be read, the RecordStoreException handler calls saveSettings while the store is still open. saveSettings probably deletes the store before writing it again, and that delete likely fails on an open store, so the single record stays. The fix closes the store in the handler first and ignores any error from closing, and SettingsStore gets the same change. To test it, I delete converter212, create it again with only "/sl-SI.txt", and call loadSettings on a ConverterSettings loaded through the midlet's class loader. Then I check that Phone.store() holds exactly two records, the path and "5".